The online-user screen works, but its code is hard to follow and hard to change. The loading dialog, list setup, sort dialog and confirm dialog all go through small wrapper types with unclear names. The four view-model streams are handled by one class that switches on an index from 0 to 3, so a reader cannot tell what each stream does. I want the fragment written against the standard AndroidX dialog, layout and LiveData APIs, with each stream's handling readable in place. What users see must not change: refresh, sorting, the action sheet and the confirmations stay as they are.

Today the fragment builds its UI through a set of indirections. The loading dialog is typed as `qb`. The refresh listener and both adapter listeners are instances of `OnlineUserCallback`. The list layout is set by `ProcessUtils.setLinearLayout(recyclerView, 1)`. Each of the four LiveData streams (`users`, `blockedUsers`, `autoBlack`, `status`) is attached through `.e(...)` with an `ObserverAdapter(10, OnlineUserDataHandler(this, n))`. The sort dialog runs on a builder `v93` that calls `x`, `w`, `t`, `r` and `h`. The confirm dialog takes an `hu1` and wraps it in a `ConfirmListener`, passed next to a `DismissListener`. None of these names say what they do, and the stream handling is the worst case: the only clue to what each stream does is an integer passed into one shared handler.

My plan is to keep the fragment's structure and swap each wrapper for the plain API it stands for. The loading dialog becomes an `AlertDialog?`. Swipe-to-refresh calls `refreshData(false)` directly. The list gets a vertical `LinearLayoutManager(context, 1, false)`, and the sheet is shown on `childFragmentManager`. The sort dialog uses `AlertDialog.Builder` with `setTitle`, `setSingleChoiceItems`, `setPositiveButton` and `setNegativeButton`. `showConfirmDialog` takes a `Runnable`, passes a dismiss lambda to `DialogUtils.showDialog`, and runs the listener on confirm. For the adapter I switch to the shared `StorageAndBackupAdapter` with its `TYPE_CALLBACK_15` mode and point both of its listener slots at the fragment's listener. That name is unclear, so I want to confirm the mode really renders online-user rows before I rely on it.

For the streams, I could keep one handler and only rename the index. That would still hide the behaviour behind a switch, so I observe each stream with `observe` and a lambda instead. There are only two kinds of stream. For `users`, I stop the swipe spinner, then submit the list when the result is a `DataResult` and call `showError` with the code and message when it is a `Failure`. For the three action streams, I dismiss the loading dialog, reload on success and show the failure otherwise. Both handlers return early when `getActivity()` is null, so a late emission after detach does nothing. I take this split from what the streams mean; I still need to check it against what `OnlineUserDataHandler` did for each index before I trust it.

Two behaviours have to survive the sort dialog rewrite. The first item is preselected and `currentField` starts at "1". A choice at index `which` stores `which + 1`, so confirming without a change still sends "1". The negative button only dismisses, and a detached fragment still returns before building anything. In the sheet path, I replace `LoginSession.loginInfo.ensureLoaded()` with `LoginSession.reviveHelper.getLoginManager()`. This is probably there to make sure login state is loaded before `getCurrentSid()` is compared with `data.sid`. I need to confirm it has that effect, or the local-session check could compare against a stale sid.

Order still matters: the observers are registered before `refreshData(true)`, and `mViewModel` is assigned before `refreshData` runs, as the existing comment requires. The cast of `result.data` to `OnlineUserListContent` assumes the `users` stream only ever carries that type, and I want to confirm that in the view model. The same kind of cleanup is going on in other screens, such as `ProcessMonitorFragment` and `ServiceActivity`, which use `DataResult`/`Failure` and standard AndroidX types the same way. So the result types and `DialogUtils` overloads this depends on should line up across those files.

A test should cover the following. A successful `users` result stops refreshing and submits the list. A failed one shows its code and message. Success on any action stream dismisses the dialog and triggers a reload. Nothing happens when the activity is null. In the sort dialog, each of the six items maps to "1" through "6", confirming without a change gives "1", and cancelling never calls the listener.